The view models in this app, including AlertSettingsViewModel and its sibling settings screens, run their null checks through a helper called i3.m_2, using two terse methods, n and m. Readers cannot tell what those calls guarantee. The preferences code reads as if something unusual happens at each step, when these are only plain parameter and return-value checks. I want these checks expressed through the standard Kotlin runtime null-check helpers, so that intent is obvious and the behaviour on a null stays the same.

Today the AlertSettingsViewModel constructor calls m_2.n(application, "application") on the incoming Application. It then reads the shared preferences file three times, opening it separately for each key: beep, charge-up and charge-down. After each getSharedPreferences call it passes the result to m_2.m with a long message string. The names n and m say nothing. From how they are called, n is probably a parameter null check and m a check on an expression's value, the same roles Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue play. I still need to confirm that m_2 does nothing beyond that before swapping it out.

I'll import kotlin.jvm.internal.Intrinsics in place of i3.m_2 and change each call to the matching Intrinsics method. The arguments stay exactly as they are, including the "context.getSharedPrefere…ontext.MODE_PRIVATE" message text, so any null error carries the same wording. I'm not touching the preference reading, the repeated opening of the same file, the false defaults, or the trailing Objects.toString and AdUtils.log calls. Folding the three preference lookups into one would be tidier, but that is a separate change and would blur this one.

The same pattern sits in ReminderViewModel, PreChargeViewModel, TemperatureViewModel and FlashScreenViewModel. It also appears in their onViewClick(View) methods, which use m_2.n on the view. Those need the same swap so no screen is left on the old helper. Once everything is converted I'll search for remaining uses of m_2 before deciding whether it can go. A test should check that constructing with a null Application still throws the same kind of exception as before. It should also check that the three LiveData fields pick up the stored booleans, or false when nothing is stored.